When the checkpoint XML has no OpenMyProfile element, or one of its elements is empty, the parser loses more than that one field. Only the missing field should stay null and the empty one should read as "", with every other checkpoint string still loaded.

Right now the parser moves into the children only when one of them is OpenMyProfile. If it is absent, the cursor stays on the Checkpoint root. Every later NEXT_SIBLING lookup then searches the root's siblings instead of its children, so OpenIntegralView, OpenSystemSetting and all the rest are silently dropped. An empty element is a separate problem. getText returns -1 for it, and passing that to toString probably fails or gives nothing useful instead of "".

The fix should follow the existing forward-only lookup style rather than replace it. When OpenMyProfile is missing, the cursor still moves to the first child. OpenIntegralView then checks the current element before looking at siblings, because that first child may be OpenIntegralView itself. Each setter turns -1 into "". A test should write a file with no OpenMyProfile, an empty OpenUpgradeRulePage and two filled neighbours. It then asserts a null OpenMyProfile, "" for the empty element, and the exact Chinese text for OpenIntegralView and OpenSystemSetting.